The news-viewing activities gate the zoom-control call on a bare API number and pick the WebView text size by looking up an enum from a string. Both are fragile and unclear. The wanted outcome is code whose intent is obvious at a glance, with text-size mistakes caught at compile time, not as a crash at runtime.

In ShowFavouriteNewsActivity, the WebView setup calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT > 10. The threshold is right, because the method exists from API 11, but a reader has to know what 10 means. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict bound and says so in the code, so no device changes behaviour. The text size is set through WebSettings.TextSize.valueOf("NORMAL"). That resolves by name at runtime, and the comment next to it admits that a name that does not match throws IllegalArgumentException. Referring to the constant TextSize.NORMAL gives the same value, turns any typo into a compile error, and makes the comment unnecessary.

ShowNewsActivity has the identical setup, so it gets the same two edits. A test should confirm the text size stays NORMAL and that zoom controls are hidden only on API 11 and above.